The anonymous network callbacks across the app name their parameters inconsistently. In VideoDetailViewModel, onResponse calls its third string `msg`, and onFailed calls its second `msg` and its fourth `unCompressMd5`. Other view models use `statusMsg`, `message`, `url`, `code`, `des`, `now` or `errorMsg` for the same slots. Most of these names don't match what the values hold, so readers can't tell which string to log or inspect. Every RequestCallback implementation should use one set of names that say what each argument is, and runtime behaviour should stay exactly as it is.

In VideoDetailViewModel there are three anonymous RequestCallback implementations, each with an onResponse and an onFailed. All three onResponse overrides take a third string named `msg`, and all three onFailed overrides take `msg` as the second string and `unCompressMd5` as the fourth. The `unCompressMd5` name looks unrelated to a callback argument, and its meaning is unclear. `msg` is used for two different positions, which makes it ambiguous. Only the dubbing-count callback reads any of these strings, and it logs `errorType.name() + msg` in onFailed. The other bodies only cast `response` or change UI state.

The cause is that each implementer picked their own names, and several picked wrong ones. In CourseSwitchDialog, for example, a parameter called `code` sits in the error-message position. I'll settle on one vocabulary: `response` and `responseString` for onResponse, and `errorMessage`, `errorType` and `responseString` for onFailed. The fourth onFailed argument is probably the raw response body, but I should confirm that against the RequestCallback declaration before committing. If it holds something else, the name has to follow the real meaning.

This needs no interface or signature change. Java overrides match on parameter types, not names, so renaming inside the anonymous classes cannot affect dispatch. The one body that reads a parameter, the `KLog.d` in the dubbing callback, has to switch to `errorMessage` so it logs the same value as before. I also need to check that no new name shadows a field or local in the enclosing method. `response` and `responseString` are common enough that this is worth checking, although it is less of a risk here because the casts already assign into a local named `result`.

The same rename applies to every other RequestCallback implementation, including PtWordChaViewModel, SplashViewModel, SeriesBooksViewModel and CourseSwitchDialog. Wherever an old name is read in a log line, the reference must be updated. No behaviour should change, so a test only needs to confirm that the project compiles. Optionally, an existing callback test can check that onFailed still logs the error type followed by the error message.